The earnings dashboard card's bind code still calls Java-style setters on the insight row and insight tile views, for example setLoadingAnimationVisibility, setHeroCaption, setHeroColor, setBarChartVisibility and setMessage. Kotlin offers property access syntax for these, and the IDE flags each call. The same pattern appears across the other dashboard and insight modules. I want these bind calls written in idiomatic Kotlin so the code reads consistently and the warnings go away. The card must look and behave exactly as it does now, in the loading, error and normal states.

In the view holder's bind, a default-state item hides every child of insightRowView and insightTileView and turns on both loading animations, then returns early. Otherwise it shows the row children again, hides both animations, and configures the tile. That configuration hides the hero title, sets hero value and caption visibility, sets the caption text, error message visibility, tile title, hero colour and hero value, and shows the bar chart. Then it fills the row's message. Every one of these is a plain set call, even where the view exposes a matching property, and that is what the IDE keeps flagging.

The fix is mechanical. Where a setter pairs with a readable property, I switch to assignment: loadingAnimationVisibility, heroTitleVisibility, heroCaptionVisibility, heroCaption, heroColor, barChartVisibility and message. The values assigned stay exactly the same, and so does the order of the statements, which matters because the early return and the recycled-holder reset depend on it. I leave setHeroValueVisibility as a call. Inside the apply block there is a local val named heroValueVisibility, and it shadows the tile's property, so an assignment would resolve to the local val. I would rather keep that call than rename the local just to satisfy the inspection. I also leave setErrorMessageVisibility, setTileTitle, setHeroValue, setCardTagVisibility and setupBarChart as calls for now. Some of these probably have no paired getter, and setupBarChart takes two arguments, so it has no property form. For the others I still need to check.

This only works if the property form does exactly what the setter did. Where a property is a plain Java getter/setter pair, Kotlin just calls the same setter. Where the view is written in Kotlin, I should confirm that each custom setter still runs the same side effects, such as toggling the animation or applying the colour. The sibling modules (generic dashboard, accounts, expenses insight) get the same treatment, while the app-level accessors go the other way, from property syntax to getter calls.

Nothing should change in behaviour, so the tests should pin down what each state renders. For a default-state item, both loading animations are visible and the row children are gone. After rebinding a recycled holder with real data, the row children are visible again and both animations are gone. In the error state, the hero value is hidden and the bars are zero. The caption text and the row message should match what they were before.